When a project has several scenes, or a scene holds several media items, the built timeline does not advance. The running totals that doScene and doMediaObject compute are lost when they return, so later scenes and items start at the wrong time. Grouped media in linear mode are also given their start time where their end time is expected. On top of that, building a grouped video leaves the user's MediaObject muted, so a second build drops its sound. Scenes and media should follow one another correctly, and building should leave the caller's objects unchanged.

The build loop walks the scenes and calls doScene with nTimelineTotal and nTimeLineLastScene. doScene then walks its media and calls doMediaObject with nTimelineTotal and nTotalLineInScene. Both methods add to these ints, doMediaObject by the media's duration and doScene by scene.getDuration() in COMBINATION_MODE. Java passes ints by value, so every addition is thrown away when the method returns. The caller's counters stay at their first values. Each later scene and media object is built from a stale start, which is why items pile up at the beginning and do not follow one another.

Each method has to give two values back. A return value carries only one, so I would need a holder object or an int array, and either one means changing the signatures and every call site. I am taking a lighter route. I add three int fields, mRunTimelineTotal, mRunTotalLineInScene and mRunTimeLineLastScene. doMediaObject writes its totals right after fixLineForVirtual, and doScene writes its totals at its end, after the COMBINATION_MODE addition. Each caller reads the fields back straight after the call. This ties the build to a single BuildHelper instance used by one thread at a time, which is probably already how it is used. The nested order is fine. The media loop inside doScene reads mRunTimelineTotal before doScene itself writes its final value. One thing still needs a look: whether doMediaObject can return early before it writes the fields, because the caller would then read values left over from the previous item. I should check those paths.

The second fault is in the group branches for images and videos. onMediaGroupImp receives nOrignalTimlineFrom as its start. In linear mode a media item covers from nOrignalTimlineFrom to nOrignalTimlineFrom plus its duration. The comment at fixLineForVirtual says combination mode uses the same start for both ends. So in LINEAR_MODE I pass nOrignalTimlineFrom + tmpMediaMaxDu, and in combination mode I keep nOrignalTimlineFrom. That makes the group agree with what fixLineForVirtual records.

The third fault is the muting in the per-group video path. It saves the state in videoIsMute, mutes mo so the copies are silent, and then adds the sound once as an AudioObject. It never unmutes mo, and the comment says so on purpose. That state leaks into the user's MediaObject. On the next build videoIsMute reads true and the audio is skipped. I will restore mo.setAudioMute(videoIsMute) right after the copy loop, before the `if (!videoIsMute)` branch, and rewrite the comment to match. The branch still tests the saved flag, so adding the sound works as before.

The edge cases are a single scene with a single item, where nothing should change, and COMBINATION_MODE. There the media inside a scene share a start, and the scene total grows by the scene duration in doScene. The media loop in doScene now feeds back whatever doMediaObject leaves in nTimelineTotal. In combination mode that value is probably unchanged per item, but I should confirm that before relying on it. nTimeLineLastScene is not returned from doMediaObject, and it does not need to be.

Tests should cover four things. First, with two scenes in linear mode, the second scene's media start where the first scene ends. Second, with two images in one scene, the second starts after the first's duration. Third, in linear mode a grouped image or video passes its end time to the group, and in combination mode its start. Fourth, building twice with an unmuted grouped video keeps the sound both times, and mo.isAudioMute() stays false afterwards.